Every screen that sends an unsigned-in user to the sign-in/sign-up screen passes a bare literal 1 to SignInUpActivity.buildIntent. Nobody can tell from the call what that number means, and a mistyped value would go unnoticed. The calls should state plainly that they open the sign-in mode.

In SoftwareSettingActivity, two places open SignInUpActivity with the magic value 1. One is the positive button of the dialog, and the other is the else branch when the user isn't signed in. The same literal appears across many other classes, including MainActivity, CheckUserUtil, PersonalHomeActivity and several adapters and fragments. That makes the meaning of "1" an unwritten convention between callers and SignInUpActivity. I'll give SignInUpActivity a public named constant, OPTION_SIGN_IN. Its value must stay 1, so that the option value the activity receives, and therefore its behaviour, doesn't change. Then every caller references that constant.

I'm choosing a constant over a dedicated buildSignInIntent helper because it keeps the existing buildIntent signature, so no call shape changes. That matters, since probably other option values exist for sign-up. SignInUpActivity should probably get matching named constants for its other options, and how it reads the option still needs a look. A test should pin down that OPTION_SIGN_IN still opens the sign-in mode.